Several fields in the game core carry names that say nothing about what they hold. The compacted list of owned item types is called `flags`. The two item-table column numbers for slot and owner are called `columnA` and `columnB`. Each hero's learned-skill list is `commandIndexes`, and its last filled position is `commandCounts`. The hero who chose to defend is `hoverIndex`. These names make the item menu, equipment search, skill menu and defend logic hard to follow and easy to misuse. Rename them so each name says what it holds. Gameplay and the save-file layout must not change.

I start with what each field actually does. `flags` is a static byte array sized to 31 slots beside `itemCounts`. `loadUnitImages` rebuilds it so that the indexes of item types with a positive count sit at the front in ascending order, and every later slot is -1. The item menu, the item-use path and `paintUnitInfo` all map the grid's selected index through it. `columnA` and `columnB` hold 1 and 2. They are only passed to `readItem` in the equipment search, where one is compared with the slot and the other with the owner, and an owner value of 9 matches anyone. `commandIndexes[hero]` is the row of skill indexes a hero has learned. `commandCounts[hero]` is not a count at all: it is the last valid column, -1 when the hero has no skills, and `learnSkill` writes at that value plus one. `hoverIndex` is set when a hero picks the defend command. `computeDamage(1)` reads it to add a quarter to that hero's defence roll, then clears it to -1, and battle cleanup resets it too.

The cause is naming, not logic. Anyone reading `commandCounts[i] < 0` or `count + 1` loops has to work out that the value is an index. `hoverIndex` suggests a cursor, and `flags` suggests booleans. I will rename them to `ownedItems`, `slotColumn` and `ownerColumn`, `heroSkills`, `lastSkillSlots`, and `defendingHero`. I pick `lastSkillSlots` over something like `skillCounts` on purpose, so the off-by-one meaning is in the name and nobody "fixes" the `+ 1` loops.

I considered wrapping the skill row and its last index in a small per-hero object, or replacing the column numbers with constants. Both would change more code paths and the load and save routines, which read and write these arrays byte by byte. A pure rename keeps every read, write and comparison identical. It also leaves the save format untouched: the order of `writeByte` and `readByte` calls for the skill row and its last index stays the same.

Other code refers to these fields as well. `flags` is static and public enough that the item grid reads `GameCore.flags[index]` to look up the count it draws under each icon, so that reference must follow. The tests fetch fields by name through `Emulator.get`. The save/continue test and the talk test both read `"commandIndexes"` and assert that entry [0][0] is 2, and those strings must become `"heroSkills"`, or the tests fail at lookup rather than at compile time. I still need to check whether any other test or tool looks up these names by string. The comments that mention the old names, such as the reset-to-31 note, the compaction example in `loadUnitImages` and the empty-slot note in `paintUnitInfo`, also need updating so they don't point at names that no longer exist.

For edge cases, the main risk is a missed use that still compiles against something else, but these are fields with distinct names, so a missed one fails to compile. The string-based reflection lookups are the exception. The -1 sentinels keep their meaning: an empty `ownedItems` slot, no skills when `lastSkillSlots` is negative, and no defender when `defendingHero` is -1. `loadUnitImages` still starts its image loop at `ownedItems[0]`.

For tests, the existing save/continue and talk tests already pin the behaviour I care about. They check that a learned skill lands at position 0 of the first hero's row after loading a save and after a scripted talk, and that item counts come through. With the lookup strings updated, they should pass unchanged in substance. That confirms the save bytes and `learnSkill` behave exactly as before.